Our coroutine lambda classes, including the multi-case flow transform lambda and the tutorial, address and channel-producer collectors, refer to continuations and function values through unclear names such as kr.f_2 and tr.e_2, tr.f_2, tr.g_2, tr.i_2 and tr.c_2. Nobody can tell from a signature what these are, how many arguments a captured transform takes, or whether ordinary Kotlin lambdas can be passed in. The code should use the standard Kotlin continuation type and plain function types throughout, with the same behaviour, so it is readable and works directly with standard-library lambdas.

Right now MultiCaseSuspendLambda takes its completion as kr.f_2<Any?>? and implements tr.f_2<Any?, Any?, Any?, Any?>. Its captured transforms are cast to tr.e_2, tr.f_2, tr.g_2 or tr.i_2 depending on caseIndex. Case 5 calls the transform with one upstream value plus the continuation. Cases 6, 7 and 8 unpack an array and pass three, five or two elements, each followed by `this` as the continuation. The number of type parameters on those interfaces is always one more than the argument count, so they read like function types with a return slot. The code never says this, and that is the problem. Anyone reading `captured as tr.i_2<...seven Any?...>` has to count type arguments to work out that it takes six values.

I map each opaque interface to the Kotlin function type with the same arity. tr.c_2 becomes a one-argument function, tr.e_2 two, tr.f_2 three, tr.g_2 four and tr.i_2 six, all returning Any?. kr.f_2 becomes kotlin.coroutines.Continuation. The call sites must agree with this. In invokeSuspend, case 5 passes upstreamValue and `this`, which is two arguments. Case 6 passes args[0..2] and `this`, which is four. Case 7 passes args[0..4] and `this`, which is six. The else branch passes args[0], args[1] and `this`, which is three. Because every count lines up, swapping the types changes only names and not the call shapes. The class itself then implements (Any?, Any?, Any?) -> Any?. This matches its three-argument invoke taking collector, value and completion, and the mr.i_2 arity of 3 stays as it is.

I could add readable typealiases over the existing interfaces instead. That keeps two names for one thing, though. It also leaves the question of whether a real Kotlin lambda satisfies the cast unanswered. Using the standard types makes the casts mean exactly Function2, Function3 and so on. Callers can then hand in ordinary suspend-shaped lambdas without an adapter.

Generic arguments of function types are erased, so `captured as (Any?, Any?) -> Any?` only checks the arity interface at runtime. Anything that currently implements only the old tr interfaces, without also being a Kotlin function object, would probably fail these casts. That needs a look wherever these lambdas are constructed. The casts to Continuation<Any?> are unchecked, as the kr.f_2<Any?> casts were. The base class mr.i_2 must accept a Continuation in its constructor. Overrides of create must also line up, taking Continuation<*> and returning Continuation<Any?> or Continuation<gr.x_2>. How mr.i_2 declares these still needs a look. The secondary constructor and both dispatch helpers, invoke and invokeWithArray, take the new completion type as well. Within this class, the dispatch logic in the when blocks keeps the same branch structure. The fresh instance per call and the COROUTINE_SUSPENDED short-circuit are unchanged.

The same substitution has to go through the sibling classes. TutorialPageScroller and TutorialPageCollector need it, including onPageChanged, which becomes a one-argument function. So do AutocompleteFetcher, AddressSourceCollector, AddressDetailsCollector, CollectProducerFlow and ChannelProducerFlow, where upstream and source become two-argument functions. Each of them gets the Continuation import and updates its create and invoke casts. Other users of these types probably need the same treatment.

Tests should check a few things for each caseIndex in MultiCaseSuspendLambda. The right captured transform must be invoked with the expected number of arguments, and the continuation must come last. For cases 6, 7 and 8, array elements must arrive in order. A transform returning COROUTINE_SUSPENDED must propagate it. Each invocation must build a fresh instance, so label and collector do not leak between runs. Passing a plain Kotlin lambda as the captured transform should work with no wrapper.